The two-button dialog callback is called `ConfirmCallback2`, which says nothing about its purpose and is easily confused with `ConfirmCallback`. It should have a descriptive name that says it reports the yes/no choice, and every caller should use it. Dialog behaviour must not change.

The interface in `callbacks` has two methods, `onConfirm(Object payload)` and `onCancel(Object payload)`. Its doc comment already says it reports which button of a yes/no dialog the user pressed. `AppUtils.showYesNoDialog` and `AppUtils.showConfirmDialog` both take it. In this fragment the remove popup's anonymous callback dismisses the `popupWindow` in `onCancel`. The name `ConfirmCallback2` sits right next to `ConfirmCallback`, so a reader has to open both to learn how they differ. Renaming the interface to `YesNoCallback` matches both its doc comment and `showYesNoDialog`.

This is a plain rename. No method names or bodies change, so a compile-time check covers it. I move the interface file and update the two `AppUtils` signatures. I also update every importer: `TestWelcomeScreen`, `TestomaniaSubjectActviity`, `Utility.showYesNoAlert`, `VideoViewActivity`, `SavedVideoFragment`, `NavigationDrawerFragment` (which implements it directly), and this fragment. A project-wide search for the old name still needs a look for files I have not opened. A successful build, plus existing dialog tests if there are any, should be enough.